The dashboard appointment card no longer builds against the shared appointment model and the core navigation, asset and base-item APIs that the rest of the member app is moving to; the track switcher has already been moved over. The card still uses the old field names, old navigation argument names and old helper calls. It needs to work on the shared model and APIs while behaving exactly as it does today. That covers labels, button texts, pharmacy and note visibility, analytics, navigation targets and item identity. Otherwise the dashboard cannot ship with the rest of the move.

Today the item reads appointment data through the older model. It uses `appointment.id` with `.value`, a `startTime` property, `note`, `preAppointmentNote`, `usersPharmacy`, and `prescription?.pharmacy`. On the practitioner it uses `photo`, `id`, `canPrescribe` and `states`. It calls the free helpers `endTime(appointment)` and `scheduledSpan(appointment).begin`. It passes `returnActionId` to the pharmacy and health-history nav vectors. It loads the icon through `assetRepo.loadDrawable` with a `contentDescriptionResId` argument. It overrides `View.bodyTextView()` and `View.dropDownButtonView()` as extension members. The shared model and core APIs name all of these differently, so the card stops compiling once the module depends on them.

I don't want to add an adapter layer that maps the new model back onto the old names. That would keep two vocabularies alive, and the track switcher already talks to the shared types directly. Renaming at each use site is a mechanical change and easy to check.

The appointment id becomes `appointmentId`, and its raw long is `.id`. That feeds `id`, analytics via `setAppointmentId`, and the appointment nav vectors: video chat, cancel, edit pre-session note and select pharmacy. `isSameItem` still compares ids only, so an updated copy of the same appointment still counts as the same item. `startTime` and `endTime` become calls. `scheduledSpan()` now comes from the core data model as an extension, and its lower bound is `start` rather than `begin`. The OVERDUE rule keeps its exact comparison: if now is before the scheduled start the label reads overdue, otherwise missed. The recheck return stays `isJoinable && now < endTime`, reading now a second time. `isJoinable`, `canLaunch` and `formatTime` are probably resolved by the appointment extensions in the shared helper file. I'll confirm the imports resolve there.

The asset call needs the most care. The new `loadDrawable` no longer takes a content-description resource. To keep accessibility the same, I set `contentDescription` on the `CircleImageView` right after loading, using `description_practitioner_picture`. `nullIfEmpty` becomes a plain function call on `practitioner.imageUrl`, and the `maven_logo_boxed_large` fallback stays. The pre-session note button still picks edit versus add by whether the note is empty. The post-session note still treats blank as missing through `nullIfBlank`. The pharmacy row still depends only on `usesPharmacy`, and the button label still depends only on whether `prescriptionInfo?.pharmacyInfo` is present. I'll leave the debug log text as it is and change only the properties it reads. The body and toggle views move to `getBodyView(rootView)` and `getToggleView(rootView)`. I need to check that the base expandable item actually declares those signatures. The date formatter becomes `casualDateFormat`.

Other things have to move too. The `NavVector` definitions must accept `actionId`, the repository field on this class must be `assetRepository`, and the practitioner type must expose `practitionerId`, `imageUrl`, `prescriber` and `certifiedStates`. I'll also check the profile click listener, which still navigates from the item view captured at bind time, and the health-history listener.

Tests should pin down the following:
- `id` and `isSameItem` use `appointmentId`.
- The OVERDUE label flips at the scheduled start.
- The pharmacy row is hidden when `usesPharmacy` is false.
- The pharmacy button reads change versus set depending on `pharmacyInfo`.
- The note button reads edit versus add depending on `preSessionNote`.
- A blank post-session note hides the note group.
- The card icon still carries the practitioner-picture content description.
- Each appointment nav vector gets the appointment id, and the pharmacy and health-history vectors get the expected action id.